The banner rotator still builds its image options through the single-letter class `e` and its methods `a(true)` and `i()`. Nobody can read or maintain that. Other screens are moving to the image loader's normal public API. The rotating banner should load its landscape and portrait images with in-memory caching, written readably and consistently with those screens.

BannerRotator already calls ImageLoader.getInstance().displayImage with the landscape or portrait URL for the current orientation. The options it passes come from `new e().a(true).i()`, imported from the loader's core package. It is unclear from these names what they do. The sibling call sites, such as the banner code in BaseActivityDelegate, are being rewritten so that the same chain becomes DisplayImageOptions.Builder().cacheInMemory(true).build(). That tells me `e` is the options builder, `a(true)` turns on memory caching, and `i()` builds the options. I'll make the same swap here and replace the `e` import with DisplayImageOptions. A shared helper for these options is possible, but I'm keeping this edit a direct match of the other call sites.

Both branches must keep their current behaviour. Landscape uses getLandURL, every other orientation uses getPortURL, and the view still comes from casting context to Activity and looking up R.id.banner. The catch block declares its own variable `e`. Once the class import is gone, that name no longer sits beside the class, which makes the code less confusing to read. A test should check that each orientation still shows its own URL with memory caching on, and that the file compiles against the named loader API.